The whiteboard and socket data-layer interfaces and their default implementations take parameters named str, str2, str3 and hashMap. Callers and readers cannot tell from the signatures which string is the room's lorlania id, which is the participant URI and which is the history id. The names should say what each argument means, so that swapping them by mistake becomes less likely. Behaviour must stay the same.

DefaultWhiteboardRepository forwards getWhiteBoardParticipant, startWhiteboardSharing and startWhiteboardSharingAsGuest straight to its remote source, passing the arguments through in order. The three-string methods are the real hazard, because str, str2 and str3 all have the same type and only position tells them apart. The Retrofit service already uses lorlaniaId as the @Path key, so that name is settled. The StartWhiteboardBody presumably carries the participant URI and history id, so I name the second and third strings participantUri and historyId. That order needs checking against the remote implementation that builds the body. If it packs them differently, my names would mislead, which is worse than the placeholders.

I rename the parameters rather than wrap them in value types. Small wrapper types would catch swaps at compile time, but they would ripple through every caller. A rename changes no behaviour and no binary interface. For consistency I also rename the parameters in WhiteboardRepository, WhiteboardDataSource and WhiteboardApiService. The socket side gets the same pass: historyId, url and payloadData in SocketRepository, SocketDataSource, DefaultSocketRepository and SocketApiService. The @Path values stay as they are, so the requests do not change. Existing tests that check the delegation and argument order should pass untouched. A useful extra test would confirm that each default repository hands its arguments to the remote in the same order it receives them.